On the group grid item model, clearing the name with mutateNamePRIVATE(null) does not work. The next getName() call reads the old name back from the flat buffer, so the cleared name reappears, and flattening the model probably writes the stale value too. A name set through the mutator, null included, should stay as set.

Right now getName() treats a null cached name as "not yet loaded". When mutableFlatBuffer is set and name is null, it reads mutableFlatBuffer.getString(position, 1) and caches the result. mutateNamePRIVATE only assigns this.name. The flat buffer keeps the old value, and the existing comments say flatten picks up the name through getName(). So a mutation to null can't be told apart from a field that was never read, and the buffer value comes back. The comment in getName even records this as a known gap.

The cached value can't carry that distinction, so I'll add a separate boolean, nameMutated. The mutator sets it, and getName() skips the buffer read once it's set. A sentinel object for "unset" would mean changing the String field's type and its JSON annotations, which is more invasive. Writing into the buffer would go against the documented "only the cached field" contract.

Other places that copy or serialize the model probably need a look, for example Parcelable writing and reading or cloning, in case the flag should survive them. The getName comment needs rewording to state the new behaviour. A test should build a model backed by a buffer that holds a name, call mutateNamePRIVATE(null), and check that getName() returns null. A second test should check that an unmutated model still lazily returns the buffer value.